The main activity's list of screens has a "登录" (login) row that opens MyLoginSelectActivity. Login is reached through the app's normal flow, so this extra entry in the list is redundant. It should go, leaving the other rows and the app-config loading as they are.

MainActivity builds its menu with addRow calls: 联系客服, 关于我们 and 设置, then a 登录 row pointing at MyLoginSelectActivity. After that it calls MySelfService.getInstance(this).getAppConfig. The login row is the only reason this file imports MyLoginSelectActivity. So I remove that addRow call and the import, and leave the other rows and the getAppConfig callback untouched. I keep the MyLoginSelectActivity class itself, because another file in the same cleanup still imports it. That file also drops its BaseVewLinearlayout import, since that class moves from the base package to component.

I should check that nothing else in MainActivity refers to MyLoginSelectActivity, or the build breaks once the import is gone. A test or manual check should confirm that the list shows exactly the remaining rows, ending with 设置 before any rows that come from the app config, and that login can still be reached through its usual entry point.